The calendar end-to-end flow test walks from the start screen through the assistant, overview and editor into the cart. It never checks what the generated month pages contain. It confirms the design element id and that some photo lands on the month, but a broken month template would still pass: a wrong month name or year, days shifted into the wrong weekday column, missing days, or a photo placed over the day grid. The test should pick a start month and year in the assistant and then verify the first month's page and where the photo lands.

Today the flow reaches the start-month step of the assistant and taps next without touching anything, so the calendar starts wherever the defaults put it. In the editor the only content check is that the document settings report design element "1001". Later, after a photo is picked from the camera roll, the test waits until some Image area on the current group has an image, and nothing more. None of this proves the month template was applied: its title, year, day numbers and the weekday alignment of the 1st could all be wrong and the test would still go green.

To make the page content predictable, I want the test to choose the start date itself instead of relying on the current date's defaults. On the start-month step I'll look up the EditorSettingsCalendar.ViewStartDate view. I'll take its month and year spinners as children 1 and 2, which is an assumption about that view's layout that I still need to confirm. I'll select April (index 3) and the last year offered, then read that year back from the selected item. Reading it back, rather than computing it, keeps the test working as the offered range moves over time. The comment notes that this is 2028 in 2026, a year in which April begins on a Saturday. That makes it a good case because the 1st falls far from the first column.

In the editor I'll take the document's "Month1" group and find its area with an AreaSVG abstraction. Then I'll read the SVG bytes off the main thread through DS.readBytes on the project data. The title check is simple: the text must contain ">April <year><". For the day grid I compute the expected column from the weekday of 1 April. I subtract the first day of the week for the document's locale, add 7 and take modulo 7, so locales that start on Sunday and locales that start on Monday both work. The test then expects a text element at x equal to column times 120 and y="0" holding "1". The 120-unit pitch and the y of the first row are assumptions about how the template lays out days. I'll also require ">30</text>" so the month is not cut off early. April has 30 days, so this check should not be weakened to 31.

For the photo, the existing until-style wait returns only a boolean. I'll switch it to ProductFlow.untilFound and have the lambda return the matching Area or null, which lets me keep the area. Its bottom edge (top plus height) must sit above 70% of the month page's height, measured from the page's top. That pins the photo into the month template's photo slot above the days rather than into a cover-style area that reaches down over them. I need to confirm that untilFound exists with that shape. Since no other file changes, it presumably does.

The `page` area from the editor check is reused later for the photo comparison. That only works if the current group at photo time is still Month1's page. I believe it is, because the flow returns to the same month after picking, but I should check.

New imports are needed for Spinner, EditorSettingsCalendar, AreaSVG, GroupId, StandardCharsets, LocalDate, WeekFields and DS. The SVG assertions pass the SVG text as the message, so a failure shows what was actually rendered.